The analytics lookup tables that turn enum constants into switch case numbers are built against two enum types, `camera.CaptureTrigger` and `camera.MotionSetting`. These are not the types the rest of the camera code uses for capture input and settings. The capture-trigger table should follow the camera's input-type enum, and the motion table should follow the shared settings key enum. The case numbers stay as they are. As it stands, the tables can be sized and indexed by ordinals of the wrong enum, so analytics switches can land on the wrong case.

This class holds static int arrays that a switch statement uses to map an enum value's ordinal to a small case number. Two of them are in question. `$SwitchMap$camera$MotionSetting` is sized from `MotionSetting.values()` and fills five entries: recording motion speed, back and front calnelia motion speed, and front and back calnelia duration, numbered 1 to 5. `$SwitchMap$camera$CaptureTrigger` is sized from `CaptureTrigger.values()` and numbers eighteen trigger constants, from `VIEW_CLICK` at 1 through `SMART_ANGLE_CHANGE` at 18. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves 0 in its slot.

The problem is which enums these tables are keyed on. The settings keys and the input types the camera passes around are probably `app.camera.settings.SettingKey` and `CameraContext.InputType`, not `camera.MotionSetting` and `camera.CaptureTrigger`. A switch that reads `table[value.ordinal()]` only works if the table was built from the same enum as `value`. If the enums differ, the table length and every ordinal can disagree. Then a lookup returns another constant's case number, or it runs past the end of the array. Other switch-map classes in the project are being moved to the same shared types at the same time: `SettingKey` in place of `CameraSettingKey`, `PopupLayerManager.PopupId` in place of `PopupId`. So this file should follow the same pattern.

The fix I want is narrow. I switch the imports to `CameraContext` and `SettingKey`, size each array from the new enum's `values()`, and index through the new enum's constants. I keep every case number unchanged. I keep the array field names `$SwitchMap$camera$MotionSetting` and `$SwitchMap$camera$CaptureTrigger`, even though they now name the old types. The switches that read these arrays refer to them by field name. Renaming the fields would mean touching every reader for no change in behaviour, which is how the other map classes handle it too. I also update the comment that says case numbers are local to each table so it names `SettingKey`. The `LaunchType` import and its table stay as they are.

A few edge cases. `SettingKey` is a broad enum, so the motion table becomes much larger than five entries. Every key not listed keeps 0, so those keys fall to the default branch, which is intended. If any of the five motion constants or eighteen input-type constants is missing from the new enum at runtime, the catch keeps class initialization going and that slot reads 0. That hides the miss instead of failing, so I need to confirm each name exists in `SettingKey` and `CameraContext.InputType` with exactly the same spelling, including the `CALNELIA` and `WELNETIX` forms.

Beyond this file, the switches that consume these two tables still need a look. They must switch on a `SettingKey` and on a `CameraContext.InputType` value, not on the old types. Otherwise the ordinal passed in will not match the table. Any code that still imports `camera.CaptureTrigger` or `camera.MotionSetting` for these paths probably needs the same move.

A test should check three things. For each of the five motion keys and each of the eighteen input types, `table[constant.ordinal()]` should return the expected case number. A constant that is not listed, for example any other `SettingKey`, should read 0. Each array's length should equal the matching enum's `values().length`. A check that no two listed constants share a case number within one table would also catch a copy slip.